The AppLovin rewarded-video class is hard to read. Its retry-delay code keeps its computed delay in an unclear local variable, and its playback listener methods take parameters named arg0, arg1 and arg2. Readers cannot tell what these values mean. The names should describe their meaning, with behaviour left unchanged, to match the clean-up under way in the sibling ad classes.

Right now the retry scheduling in GameAPRewardedVideo computes 5*rewardNumIndex, caps it at 30 in a local called nss, and schedules requestRewardedVideo after 1000*nss milliseconds. The name nss says nothing about what it holds. I'll rename it to delayTime in all three places: the computation, the cap and the schedule call. The arithmetic and the 30-second cap stay exactly as they are, so the existing comment about the 1st, 3rd and 6th failures still holds. GameAPInterstitial gets the same rename, which keeps the two AppLovin classes consistent.

The AppLovinAdVideoPlaybackListener callbacks videoPlaybackBegan and videoPlaybackEnded take generic parameter names. I'll name them ad, percentViewed and fullyWatched. That describes the callback arguments without changing the overridden signatures, since only the parameter names move and the types and order stay the same. The bodies only log, so nothing reads these parameters yet. This is a pure rename with no behaviour change, so no new test is needed. At most, a check could confirm that the retry delay is still min(5*rewardNumIndex, 30) seconds.